The data binding implementation classes for our screens (register, login, participant selection, invitation detail and others) hardcode numeric ids. The "vm" variable is checked and notified as the literal 1, and "whole value changed" is checked as the literal 0. These numbers only work while they happen to match the ids the binding framework assigns. If a new bindable variable is added or the ids get reassigned, the checks silently stop matching, and then setVm is never called or the screen never rebinds. The register screen, like the others, should refer to these ids by their symbolic names so it stays correct when ids change.

Right now `setVariable` in the register binding compares `variableId` against the literal 1. That literal is meant to be the id of the "vm" variable. `setVm` then calls `notifyPropertyChanged(1)`. Each `onChangeVm*` handler (Telp, Username, Name, ConfirmPassword, Password, Loading, Email) sets its dirty bit, from 0x1L through 0x40L, only when `fieldId == 0`.

Those numbers are an assumption about what the generated `BR` class contains. The project's `BR` is the single source of truth for them. If another bindable variable gets added and the ids are renumbered, the literal 1 could end up pointing at a different variable. In that case `setVariable` would cast an unrelated object to `RegisterViewModel`, or it would return false and `mVm` would never be set. Either way the screen breaks without any compile error. The 0 for the whole value changing is less likely to move, but it has the same weakness. The comments even admit the coupling: "1 is the id of the vm variable" and "The id 1 here must match the id accepted in setVm's caller".

The fix is to import `id.ac.lanvilio.doleno.stikieventorganizer.BR` and use `BR.vm` and `BR._all` wherever the literals appear. I also considered two other options. One is a private constant in this class. It would only move the magic number somewhere else. The other is adding an assertion that checks `BR.vm == 1`. That catches drift, but the code stays brittle. Referring to `BR` directly means any renumbering is picked up at compile time, and a removed `vm` variable fails the build instead of failing at runtime. The stale "1 is the id" comment in `setVariable` goes away. The comment on `onChangeVmTelp` should name `BR._all` instead of "fieldId 0". One comment in `setVm` still mentions "id 1", and I should reword it too so it doesn't point back at the literal.

Behaviour should stay the same where it matters. An unknown id still returns false and leaves state alone. The cast still throws if someone passes a non-`RegisterViewModel` under the vm id. Handlers still return false for any fieldId other than the whole-value one, so no rebind happens there. The dirty-flag bits and the `requestRebind` call stay as they are. The only thing that changes is where the ids come from.

The same pattern appears in the login, participant selection and invitation detail bindings, and probably in others. All of them need the same `BR` import and the same replacements, including the `fieldId != 0` early-return form in the invitation detail handlers. Otherwise the codebase ends up half-migrated. I should also grep for any remaining `notifyPropertyChanged(` calls or `== variableId` checks that still use numbers. It's also worth confirming that `BR` is generated in that package and really has `vm` and `_all` fields.

A test should check a few things. `setVariable(BR.vm, registerViewModel)` should return true and store the vm. `setVariable` with some other id should return false. Changing one of the vm's LiveData with `BR._all` should mark the binding dirty and cause a rebind. Any other fieldId should cause no rebind. A test written only against `BR` constants would keep passing even if the ids were renumbered, and that is exactly the property this change is after.